The pager arrow listener is hard to read. Its constructor takes parameters called view and view2, which say nothing about which is the previous arrow and which is the next. The visibility calls pass the bare numbers 4 and 0, and the doc comment has to explain what those numbers mean. The scroll-state callback's parameter is called n. I want the names and values to explain themselves, so the listener can be read and changed without decoding numbers or guessing argument order. Behaviour must stay exactly the same.

PagerIndicatorListener keeps a traffic center, a PackagePagerAdapter and two arrow views, and in onPageSelected it shows or hides those arrows. The single-page check comes first and hides both arrows. Position 0 hides previous and shows next. The last position shows previous and hides next. Any other page shows both. Hidden means INVISIBLE, so the layout keeps the arrows' space. Right now all of this is written with the literals 4 and 0, and the constructor assigns view to prevButton and view2 to nextButton. Only the field names and the comment tell a reader what each argument is for.

I'll rename the constructor parameters to prevButton and nextButton and assign them through this., since they now shadow the fields. I'll keep the parameter order as it is, so callers that pass the previous arrow first keep working without any edit. Reordering would break them without a compile error, because both parameters are View. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE. Those are the platform constants these literals stand for, and I'll keep INVISIBLE rather than switching to GONE, because the comment says the layout should keep the space. The doc comment then no longer needs to translate numbers, so I'll cut it down to the intent and the three-page example. onPageScrollStateChanged gets its parameter named state and stays empty.

None of the branch conditions change, including the single-page check that comes first, so callers need no other edits. A test should pin down the visibility of both arrows for an adapter of one page, and for positions 0, 1 and 2 of a three-page adapter. Each arrow should be either INVISIBLE or VISIBLE as described, and the test should confirm the first constructor argument is treated as the previous arrow.